Injecting InputTeamNameFragment through Dagger's Android support does not work as things stand. The map binding has no key and the subcomponent has no declared builder. The fragment should be injectable like the other Android-injected fragments so its dependencies from InputTeamNameModule reach it.

Right now the class InputTeamNameFragmentProvider_BindLoginFragment binds InputTeamNameFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but the method carries no map key annotation. Dagger requires a key for every @IntoMap contribution, so this fails at compile time. Even if it compiled, the dispatching injector would have nothing to look the fragment class up by. The nested abstract Builder extends AndroidInjector.Builder but is not marked @Subcomponent.Builder. Dagger therefore does not treat it as the subcomponent's builder and cannot supply it for the @Binds method.

The code already uses the androidx Fragment and the AndroidInjector.Factory<? extends Fragment> type. So I key the entry with FragmentKey from dagger.android.support, giving it InputTeamNameFragment.class, rather than the framework fragment key. I also annotate Builder with @Subcomponent.Builder. Nothing else in the class needs to change. A check should confirm the Dagger graph compiles and that InputTeamNameFragment gets its fields injected when attached.